The cashier record holds only the uid, job number and name, so the app cannot tell which authorities or features the signed-in cashier holds. Screens and print jobs need to gate actions on the cashier's permissions, checking whether an authority id is held.

Today SdkCashier carries uid, jobNumber and name with plain getters and setters, and nothing about permissions. The app-state code is getting a static hasAuth that asks the logged-in cashier whether it holds an authority id, so the cashier itself has to carry that data and answer the question. I'm keeping it as a list of Long ids, since that is probably what the back end sends for authorities and features, with a getter and setter so serialization can fill it.

The lookup lives on the cashier rather than being scattered across callers. A setter may pass null, so hasAuth checks for null before calling contains and returns false in that case. The field starts as an empty ArrayList, so a fresh cashier holds no rights. Because the list holds Long, the long argument is autoboxed before contains compares it. A test should pin down that an id in the list is found, that a missing id is not, and that a null list yields false rather than throwing.